On the competition detail screen, picking a section after the fragment's view already exists does nothing visible. The URL gets resolved, but the web view keeps showing the old page or stays blank. Choosing a section should load that section's results page, whether it is picked before or after the view is created.

At present, the view setup calls loadSection for a sectionItem that was assigned early, and then loads url (or an empty string) into webView. Apart from that, loadSection only resolves url from the endpoint template by replacing "{sport-key}/{competition-key}" with the section key, and then tracks the tagCommanderParams. The existing comment already admits that a later loadSection call never reaches the WebView. That is the bug: any later section choice only updates a field.

I'd rather have loadSection do the loading itself, guarded by view != null, than re-trigger view setup from outside. If the view isn't created yet, touching webView would fail, so the guard is needed, and view setup still handles the early-assigned case through the same call. Without a section, setup loads "" as before. A test should check that a second loadSection after creation loads the new URL, that an early call loads once at setup, and that a missing section loads an empty URL. The activity's star icon should also be set in onPrepareOptionsMenu, because emissions that arrive before the menu exists are probably dropped.